After the app is left and then shown again, a workspace created afterwards does not appear in the workspace drawer, even though workspaces created earlier do. New workspaces should always appear in the drawer, however many times the app has been paused and resumed.

The session browser fragment registers its eventHandler with the bus only in onCreate. When the session is valid, or the activity is not a BaseActivity, onPause unregisters it. A plain pause and resume does not run onCreate again, so after the first pause the fragment no longer hears bus events. A "workspace created" event is probably what refreshes the drawer, which would explain why a workspace made after returning to the app never shows. I'll add an onResume that registers again, with a busRegistered flag. The flag prevents a second register right after onCreate and an unregister of a handler that is not registered. That matters because onPause unregisters only under its session condition. The single eventHandler instance must stay the same object, and its comment should now name onResume too.

The Robolectric test should create "Alpha", call the instrumentation's callActivityOnPause and then callActivityOnResume on the DocumentBrowserActivity, and create "Beta". It then checks that the drawer's names contain both workspaces.